Many activities, including the LinkedIn login screen, each carry their own copy of the same language-wrapping override so they show the user's chosen language. These copies are easy to miss or drift apart. Every screen should follow the chosen language the same way, without the logic repeated in each one.

Right now LoginWithLinkedInActivity overrides attachBaseContext. On Build.VERSION_CODES.N and above it wraps the incoming context with MyContextWrapper.wrap, using the "language_abbr" value read through PreferencesUtil. Below N it passes the context through unchanged. WebViewActivity, TestimonialsActivity, SignupActivity, StaticPagesActivity, LoginActivity and MyTripsActivity all have the same override, and they all extend BaseActivity. The copies behave the same, so I want one place to own this behaviour.

I am deleting the override here and dropping the Context, Build and MyContextWrapper imports that only it used. PreferencesUtil stays imported because the rest of the file probably still uses it. This only works if BaseActivity does the same wrapping, including keeping the below-N path unchanged, so I still need to check that before relying on it. I also want to confirm that no subclass needs a different locale. A test should set "language_abbr", open this screen on an N+ device and check the strings follow it, and check that older devices behave as they did before.